When the server answers an order-list fetch with a failure status, the "My Orders" screen stays marked as loading, so later page loads or refreshes are blocked until the view is rebuilt. A server-side failure should leave the view able to fetch again, the same as the error path does.

Right now run() in OrderLoader sets the view's loading flag, fetches orders through DialogHelper.fetchOrders, and stores the result. When status.success is false, it posts OrderLoadSuccessRunnable to show the server's message and returns. On that path nothing clears the flag. The existing comment even admits this. The error path clears the flag, and so does the list updater on success, so the failure branch is the only one that leaves the view stuck. Because the flag guards against overlapping fetches, every later fetch is probably refused.

The fix is to clear the flag inside the failure branch before posting the message runnable. I could clear it inside OrderLoadSuccessRunnable instead, but its name is already misleading, and it runs later on the UI handler. Clearing it here keeps every exit of run() visibly responsible for the flag. I also need to update the header comment and drop the note about the flag staying set. A test should return a failed status and check that loading is false afterward and that another page fetch can start.